The helper classes in the DhilaLanDePadiash package have names that tell a reader nothing. One wraps the shared-preferences file with the content server URLs, and the other holds the storage path, ad unit IDs, test device IDs and a file-exists check. Every caller, including the test fixtures, has to learn what these names stand for. I want both classes to carry descriptive names that match what they do, with no change in behaviour, so the code is easier to read and review.

The preferences wrapper, currently FudiDaTataa, exposes PREFS_NAME, DOWNLOAD_URL and STICKERS_URL and is constructed with a Context. The other class, Gashti, carries SDCardPath, TestDeviceFB, TestDeviceID, AM_BANNER_ON_HOME, AM_INTERTITIAL and BG_Intertitial_KEY, plus isFileFound. The names give no hint of any of this. I'm renaming them to AppPrefs and Utils. That is a pure rename of the types. Members and values stay as they are, so storage paths, pref keys and ad IDs resolve exactly as before.

I'm keeping the member names, even the misspelled AM_INTERTITIAL, and the package names as they are. Changing those too would widen the change and mix behaviour-neutral cleanup with anything else. The rename touches every import and use site. That covers the KUTTII adapter, Chutiya, Mamai, and the test fixture's storage() helper and launch(). launch() seeds the prefs file with a closed local port for both server URLs. Further files reference these classes as well, so I still need to search the whole project, including any string-based references such as manifest or proguard entries, to be sure nothing still names the old classes.

For tests, the fixture keeps writing the same prefs name and keys through the new class. The home menu then launches pointed at the closed port, and storage() builds paths under the same SD card prefix. The existing tests should pass unchanged. That is the evidence the rename changed no behaviour.